The add-loyalty-card result handling in AddLoyaltyCardViewModel probably no longer type-checks against the types its stream helpers and disposal helper declare, and the edit screen has similar trouble. Both view models should compile again while still showing a success dialog on Right and an error dialog on Left.

Right now onResult is declared as an ij0.e_2 over Either<*, *>. The stream built by sj0.f_2 from createCard and onSubscribe probably does not expose that element type, so mj0.f_2(onResult, onError) will not type-check. The body of accept already narrows with a safe cast to Either.Right<*>, and the comment says a Right value that is not a LoyaltyCard throws. So widening the consumer to Any costs nothing, and I would rather do that than try to thread exact generic types through helpers whose signatures are unclear. disposeInOnCleared probably expects a gj0.b_2, while the observer's declared type is something else. An explicit cast fixes that, but I still need to check that mj0.f_2 really returns an object implementing gj0.b_2, or the cast will throw at runtime.

EditLoyaltyCardViewModel has the same problem. Smart casts on the generic Either do not give usable value types there, so I check against Either.Right<*> and Either.Left<*>. I then cast the value to LoyaltyCard or to ApiError<AccountErrorSource>, which means importing AccountErrorSource. Tests should check three things: a Right carrying a card reaches the success state, a Left produces the error state, and the observer is disposed when the view model is cleared.